The effect disposer still works with the project's own state and live-data wrapper types. Its constructor and several dispose branches, including the ones for bar colours, task release, ad controller observers, timestamps and the animated switch, expect those wrappers. The surrounding composables now create and pass the standard Compose `MutableState` and lifecycle `MutableLiveData`. The disposer should accept and read those library types directly, so that it compiles against the callers and disposes the right values. The null handling and when values are read at dispose time should stay the same.

`ObserverDisposer` stores a target, a subject and a kind, and on dispose it switches on the kind. The constructor is typed to take `MutableState2`. Kinds 0, 5, 6 and 14 cast the subject to `MutableState2` and call `getValue()`. Kind 17 casts `source.state` on the `LazySource` to `MutableLiveData2`. The screens that build these disposers are moving to the real runtime API. `ChatSettingsBase` now makes its flag with `SnapshotStateKt.mutableStateOf`, and `ChatComposable` takes an androidx `MutableState` for `showDialog` and `showSheet`. A caller that hands one of those to this constructor would not compile. Any path that reached the old casts would fail at dispose time with a class cast error.

I could keep the wrapper types and adapt the library objects into them at each call site. That means one more layer that every caller has to remember, and it goes against the direction the other files already take. I prefer to type the constructor parameter and each cast against `androidx.compose.runtime.MutableState` and `androidx.lifecycle.MutableLiveData`. Both expose `getValue()`, so the branch bodies need no other change. The existing null guards in kinds 0, 5, 14 and 17 stay as they are. Kind 6 still reads the colours at dispose time. The remaining cases do not touch these types, and I leave them alone.

Every site that constructs this disposer still needs a look, to confirm it passes a library `MutableState`. Likewise, whatever populates `LazySource.state` should really hold a `MutableLiveData`. Otherwise kind 17 only moves the cast failure somewhere else.

A test should build a disposer for each of these kinds around a real `mutableStateOf` value and dispose it. For kinds 0, 5 and 14 it should cover both a present and a null value, and check that nothing is removed or released in the null case. For kind 17 it should check that an empty `MutableLiveData` leaves the switch untouched.